The onboarding module no longer builds. Several composables in the card content, and in the screen, pager and bottom-part files around it, are called with named arguments that don't match the parameter names the called functions declare. The composition locals for colors and configuration are also referenced by a lowercase name that their declaration doesn't use. The call sites and declarations need to agree again so the onboarding flow compiles and behaves exactly as before. That means the same titles, highlighted terms text, permission buttons and introduction next/skip controls. No visible change is wanted; the point is to unblock the build.

The card content chooses what to draw for each onboarding page. It always shows a title through ItemTitle. On the terms-and-privacy page it shows a HighlightedText whose highlights route taps to the terms listener. A permission page gets BottomPartForPermissionPageTypes, and an introduction page gets one of two bottom parts, picked from the configuration local. Each of these is called with named arguments: title, content, highlightColor, positiveButtonText, onPositivePermissionButtonClicked, singleOptionPermission, onNextButtonClicked, skipButtonText and so on. Those names don't line up with what the functions declare. BottomPartForIntroductionPageTypeWithSkipOnTheBottom, for instance, takes actionCircleButtonClicked, actionTextButtonClicked and textButtonLabel, so a call that passes onNextButtonClicked cannot compile.

The cause is a naming mismatch between callers and callees that runs through the whole feature, not just this file. The screen calls OnboardingPager with pagerState, pageList and onPageSelected, but the pager's body works with dataList, gradientType and actionButtonSkip. The pager in turn calls OnboardingPageCard with onboardingPageModel and actionButtonSkipClick, while the screen's fallback branch calls the same card with page, gradient and listener. The bottom part passes leftImage, backgroundButton and action to CircleButton, and label, typography and action to TextButton. The composition locals are declared in PascalCase, yet this file reads onboardingColorsComposition and onboardingConfigurationComposition.

I could rename the declarations to fit the call sites, or rename the call sites to fit the declarations. The declarations are the contract other code may depend on, and the bottom-part and pager bodies already use their own parameter names internally. So I'm changing the arguments at each call site to what the callee declares: text and colorAccent for the title and highlighted text; buttonUpText, buttonDownText, actionButtonUpClick, actionButtonDownClick and isSingleOption for the permission buttons; and the actionCircleButtonClicked, actionTextButtonClicked and textButtonLabel trio for both introduction variants. The one exception is the composition locals, which I'll rename to lowerCamelCase to match how they're read here. I still need to confirm that ItemTitle, HighlightedText, BottomPartForPermissionPageTypes, CircleButton and TextButton really declare the names I'm switching to.

The values passed stay exactly the same, so existing edge cases keep their behavior. A null negativeButtonText still becomes an empty string. The single-option flag is still true only for PAGE_PERMISSION_LOCATION_SINGLE_OPTION. A null resourcesAdditionalInformation still reaches the bottom part as a null label. There, only the circle button is drawn, with no spacer and no text button. In the terms page, a null listener still means taps do nothing. I also need to be careful that positive maps to the "up" button and negative to the "down" button, and not the other way round.

A build of the module is the first check. Beyond that, a test should confirm that on a permission page the positive callback fires from the upper button and the negative from the lower one. It should confirm that the single-option location page shows only one button, and that an introduction page without an additional-information string shows the next button but no skip text.